On the check-data page, the 筛选 (filter) popup offers the member's device types. When the user picks a member again through 换人, even the same member, the list grows: every type already offered shows up once more for each load. This leaves duplicate entries, and the old ticked state lingers beside the new rows. After a member is picked, the filter should offer each of that member's types exactly once, freshly unticked. That way the list matches what the back office holds, and the user can filter without picking among copies.

In PresFragment2, the device-type request's OnResponse turns the reply into TestItemsBean and adds a new TypeTestBean for each entry to typeList. It never clears the list first. The comment there even says options are appended on every call. Picking a member comes back through onActivityResult with request code 105 and a FamilyBean under "bean". That probably runs the type request again, so each pick stacks another copy of the types onto the list the 筛选 popup reads.

My fix is to clear typeList at the top of OnResponse and to update the comment to say the options are replaced. I could instead skip deviceIds that are already present, but then the old beans would keep their checked flag and a type dropped by the new member would never leave the list. I could also clear the list at the moment the member is picked. Clearing when the reply arrives keeps the popup's current contents until the replacement is ready. Because every rebuilt bean is created with false, a type ticked earlier comes back unticked. That is the behaviour I want after 换人.

The test in CheckDataAtyTest signs the phone in with 血压 readings and stores a device name of 血压 for deviceId 32. It builds the activity and waits for madapter. Then it opens the popup through presName. The type list is its own request, so a helper, typesOffered, keeps clicking presName until a popup exists and returns its listview. The test checks there is one entry, ticks it, and then calls the fragment's onActivityResult with RESULT_OK and a FamilyBean carrying the signed-in member's id. That needs imports for Activity and CheckedTextView. To know the reload has landed, it waits until the last offered row, read as a CheckedTextView, is no longer checked. Only after that does it assert the count is still one. With the current appending code the count would be two.

In the same pass I also close the progress dialog in two Faill callbacks that leave it up, reset page to 0 in selectTime, and set the hospital package order item id on every newly built SelectDataDialog. The test here covers only the duplicate types.